When an InfoModalPane is built with zero or one button, the builder hands its own buttons list straight to the pane. Later changes made through the builder's list can then leak into a pane that has already been built. Each built pane should own an independent, still-mutable buttons list, so builder reuse cannot alter existing panes.

In the builder's build method, the zero- and one-button cases each assign a fresh ArrayList to the builder's buttons field. That same list object is then passed to the InfoModalPane constructor. So the pane and the builder share one mutable list. If the builder is reused, or someone mutates the list through the builder, the already-built pane sees it. The default case for two or more buttons already copies the list and wraps it as unmodifiable, so only the small cases alias.

I'll keep the small cases mutable, since the javadoc promises a mutable list there and callers probably add buttons to the pane later. I'll pass new ArrayList<>(buttons) to the constructor so the pane gets its own copy. I'll also update the javadoc to say the pane receives its own copy. A test should build a pane with zero and with one button, then mutate the builder's list or build again. It should assert that the first pane's button count and contents are unchanged, and that the pane's list still accepts additions.